The order export still fetches consumption details through an older data-access helper, while database access is being gathered into one DAO helper for the whole app. The export should read prize consumption details through that shared helper, with unchanged export output.

Right now the order export builder collects the prize ids from its records and asks DataManager for the matching ConsumptionDetail rows through getConsumptionDetailsByPrizeIds. It then builds a map from the result, guarding against a null list. The DAO lookups that DataManager offered are moving into DaoHelper, which is gaining imports for the DAO classes. Other callers, such as PurchaseBillingCheckoutActivity and PrintOrderHelper, are switching in the same way, so this builder has to follow. Otherwise it keeps depending on a class that is probably being retired.

The smallest change is to swap the import and the getInstance receiver and keep the method name and arguments the same. That way the behaviour and the null check stay as they are. I still need to confirm that DaoHelper exposes getConsumptionDetailsByPrizeIds with the same list-in, list-out contract, including what it returns for an empty id list. A test should check that export rows still carry the correct detail per prize id, and that a null or empty result still produces output.